Other code needs a start-edge vertical alignment (value -1.0f) and a start horizontal alignment from the shared alignment constants, referenced as `Alignments.v0` and `Alignments.horizontalAlignment`. Neither exists yet, so those references fail. The layout spec should also expose a START alignment.

The `Alignments` interface holds many named presets. Vertical ones are built as `new Alignments.Vertical(...)`, and those next to `bottom` use 0.0f or 1.0f. Horizontal ones are `CenterAlignment`, and -1.0f already appears under `start`, `START` and `Start`. Callers need two more names: a -1.0f vertical called `v0` and a -1.0f `CenterAlignment` called `horizontalAlignment`. I am adding them as plain constants in the same style, with no change to the existing values. It is unclear why the horizontal one has such a generic name, but callers must use it. A top vertical alignment may already exist elsewhere in the interface; I still need to check, though the new name is needed either way.

In `LayoutSpec` I am adding `START` and pointing it at `Alignments.start`. That keeps one source for the value instead of creating another -1.0f instance. A test should check that `v0` and `horizontalAlignment` both carry -1.0f, and that `LayoutSpec.START` is the same object as `Alignments.start`.